The customer images containers open with nothing in them: a screen configured as the images grid or the images list shows no fragment. Customers should see their images in a grid, share a picture of their own, and tap an image to open the list at that image.

Today ImageClickListener is typed against ExploreImagesFragment.ImageAdapter and its ImageViewHolder. It keeps the owner adapter, the holder and the tapped position, and opens the image list container from there. The grid that should host it, ImagesGridFragment, has its own inner ImageAdapter and ImageViewHolder. It is not mapped to a container either, so AppDetailsHelper needs entries for CONTAINER_IMAGES_GRID and CONTAINER_IMAGES_LIST. I point the listener's fields and constructor at ImagesGridFragment's nested types rather than adding a second listener. The click behaviour stays the same, and only one adapter class should own the cells. ExploreImagesFragment probably has no other users after this, but that still needs a look before it is dropped.

The grid's first cell is the share-a-picture cell, so adapter positions and image indexes are off by one. The test should tap a grid cell and check that the started intent names CONTAINER_IMAGES_LIST with the matching image position. It should also check the like flow from the list: a signed-out customer is sent to login, and a signed-in like updates the count.